When the rate prompt is first set up, its default config has no label for the rate button. The dialog that appears after the delay therefore has no working "Rate" button. Users should be able to tap "Rate", land on the app's store page, and not be prompted again afterwards.

On first use, AppRater checks whether preferences contain "AppRatingData1". If they don't, it saves a default RatePromptConfig built from the package name, the rate message string and the "later" string. The slot for the rate button label is passed as null. That null is probably why the dialog shows no positive "Rate" button, which leaves users with no way to rate. The fix is to fill that slot with a new apprater_rate string resource, read through Resources like the other two labels. I'd rather do that than hardcode the text or pull in some fallback elsewhere. The id also has to be added to ResourceIds, and its comment updated to list apprater_rate.

Only fresh installs pick up the new default. Devices that already stored AppRatingData1 keep their stored config, so they still have the null label. A Robolectric test should enable the prompt, show the dialog, and advance the looper 11 seconds. It should then check that the positive button reads "Rate". Clicking it should start a market://details intent for the package. After the click, visitData.isPausedAfterRate should be true, and showing the dialog again should leave it hidden.